Several Robolectric tests still compare against bare numbers for print sizes and job types, and a few hold throwaway locals that are used only once. This makes the assertions hard to read. The tests should use the named constants and inline these single-use locals, with no change in behaviour.

In the order-rules cancel test, the activity returned by ok(order()) is cast to UploadPhotos and stored in a local u. That local is used only once, to call buttonClick with the btnCancel view. The rest of the test goes on using up: it clicks btnYes in the latest popup, waits for up.isFinishing(), and checks that the job status is "canceled". The extra name adds nothing, so I inline the cast into the single call. This matches how I am folding the throwaway PictureEditTool local in the edit-image test into one expression.

The wider cleanup swaps literals for names: PrintOrder.TYPE46 and TYPE68 for sizes 1 and 3, TYPE_SMT for the amount, and PrintOrderWrapper.JOB_TYPE_GREET and JOB_TYPE_COLLAGE for job types 2 and 3. The constants should hold those same values, since the tests assert exact equality. Behaviour does not change, so the existing tests should stay green, though they do not pin this down.